The list screens built on our pull-to-refresh XListView are wired in inconsistent ways. Some implement one listener interface and register through one setter. Others use a differently named interface and setter for the same callbacks. The flag that turns on load-more is named for pulling, which no longer matches what it does. Fragments reach their data through a generic handler callback and an adapter field that says little about its role. I want one consistent, clearly named way to hook up refresh and load-more, and a clearer name for the post loading path, applied across every screen that uses the list.

Today LexiconFragment implements XListView.OnXListViewListener and registers with setXListViewListener. It turns paging on with setPullLoadEnable(true) and builds its LexiconAdapter with a HandlerCallback wrapping the fragment's handler. When the -10000 completion message arrives, it asks adapter.loader.hasMore() to decide whether paging stays on. Refresh calls adapter.loader.load(req), and loadMoreData calls loader.loadMore() only when hasMore is true. Screens such as BlackListActivity, ChartsActivity, FireTopicActivity, NotiActivity and SearchDialog implement XListListener instead and mostly register with setXListListener. So the same widget has two listener contracts and a paging flag whose name describes a gesture rather than the behaviour.

I am collapsing these onto a single XListView.OnLoadListener with setOnLoadListener, and renaming the paging toggle to setLoadMoreEnabled. I could leave the old names as aliases, but that would keep both spellings alive in new code, so every caller moves at once. On the data side, HandlerCallback becomes PostLoader in the net package. The adapter field is named after what it holds: dataSource in LexiconAdapter and feed in PostListAdapter. load becomes loadFind, and in this fragment loadMore becomes loadNextBatch. The hasMore check before fetching the next batch stays as it is.

One ordering difference matters. LexiconFragment starts loading only after the adapter is attached to listView, so its handleMessage can use listView and emptyLayout without null checks. ActivityFragment starts loading in onCreate, before the view exists, so its null guards have to stay. Other adapters, XListView itself, and any remaining callers of the old names also need the rename. Those I still need to go through.

Compiling the whole project is the first check, because any missed caller of the old interface or setters will fail there. Beyond that, a test should confirm that a -10000 message enables load-more when the data source reports more results, disables it when it does not, and shows the empty layout when the adapter is empty. A further case should confirm that a load-more request with no further results does not start a fetch or show the loading dialog.